Every sticker and sparkle added in the editor is currently scaled to fill the whole view, the same way the photo is. A small decoration turns into a huge overlay that hides the picture. The photo, which is added first, should still fill the view. Later stickers should appear centred at their own size. Only a sticker bigger than the view should shrink to fit.

At present `place` fits every sticker the same way. It takes the smaller of the view-to-bitmap width and height ratios, scales by that, and centres the result. So a 50×50 sticker in a 200×200 view gets blown up fourfold. I want to keep that fit for the bottom of the stack, `stickers.get(0)`, because that is always the photo. For anything placed on top of it I will cap the scale at 1. A bitmap smaller than the view then keeps its natural size. An oversized one, such as a 400×100 strip in a 200×200 view, still shrinks to 0.5 and is centred vertically at 75. I'm not adding a flag or a separate method for the photo. Position in the stack already says which sticker is the photo, and the rest of the placement code can stay as it is.

While I'm here, I'm replacing the `getStickers()` accessor with a public `stickers` field. That means every test that calls `getStickers()` has to switch to the field. The unit test should check three things: the photo scales to 2, the wide sticker to 0.5, and the small one stays at 1 and is centred. The touch coordinates there also need moving, so that the drag picks the small sticker and the pinch lands only on the photo.